On current Android versions, tapping a file input on a page in the main web screen does nothing useful. The page never gets the camera-or-gallery sheet, so no image reaches it. Also, after the page navigates, the native JavaScript bridge is not present on the new page. File inputs should offer the same camera/gallery choice as older platforms, and every loaded page should get the native script.

Today `onShowFileChooser`, the entry point newer platforms use, only logs and defers to the super implementation. So the camera/gallery sheet that the older `openFileChooser` path leads to is never shown. I will reuse the existing single-Uri `fileCallback` flow instead of building a second result pipeline. I wrap the page's array callback in a `ValueCallback` that forwards the chosen Uri as a one-element array, or null on cancel. Then I show `CameraOrChooseFrag` and return true so the WebView waits for our callback. A test should call `onShowFileChooser` directly, check that it returns true, take a photo through the sheet, and confirm that the compressed image reaches the page callback as a single-element array.

Separately, `jsInjected` is set once in `onPageFinished` and never cleared. As a result, only the first finished page gets `NativeApi.js`. Resetting the flag in `onPageStarted` makes injection happen once per page, and the guard still stops a second injection if `onPageFinished` fires more than once for the same load. The comment should say this. Sheet recreation and cache-path behaviour are covered by companion tests, but they probably depend on code elsewhere that I still need to check.